The privacy policy screen is written against opaque, unreadable types: it extends a class called f, keeps its binding in something named i_2, builds it through a factory extending j_2 and implementing a_2, and looks up child views with n_2.m. The back header's two hidden buttons are reached as primaryAction and secondaryAction. Nobody can tell what these are without digging. The screen should be expressed with the standard AndroidX activity, view-binding lookup and Kotlin lazy types, and should use the header button names the rest of the app now uses, so it is readable and consistent.

Today PrivacyPolicyActivity extends f and holds a field binding created as a new i_2 wrapping a BindingFactory. That factory extends j_2, implements a_2, calls super(0) and does its work in b(). It inflates R.layout.activity_privacy_policy, looks up back_layout and then policy_policy via n_2.m, and builds a PrivacyPolicyBinding from the root ConstraintLayout, the BackHeaderBinding and the TextView. onCreate sets the content view, hides the header's two action buttons, sets the title, wires the back button to DialogClickHandler with kind 5, and renders the policy string as HTML. The behaviour is fine; the problem is that the names say nothing about what they are.

The shape of the code already shows what each piece is. A lazily evaluated holder built from a zero-argument lambda whose body sits in one no-argument method is Kotlin's Lazy made with LazyKt.lazy from a Function0 lambda. The super(0) arity call is what Lambda expects, and b() becomes invoke(). n_2.m takes a root view and an id and returns the child or null, which is ViewBindings.findChildViewById. The activity base f becomes AppCompatActivity, which the sibling screens such as ActivityLanguage and ActivityHomeScreen2 are moving to as well. I could drop the lazy and inflate directly in onCreate, but keeping Lazy leaves getBinding() and the one-time inflation exactly as they are, so this stays a pure renaming with no change in behaviour.

The header binding's buttons are being named actionButton and extraButton now, so the two setVisibility(View.GONE) calls have to use those names. I need to check BackHeaderBinding to confirm the renamed fields exist there, and to check every other screen that uses that header, because each one will fail to compile until it is updated too. The lookup order stays back_layout first and then policy_policy, with index recording whichever one is missing, so the error message when a view is absent stays the same. getBinding() still reads binding.getValue() and casts the result to PrivacyPolicyBinding, and with Lazy.getValue that cast still holds.

A test should open the activity and check a few things. Both header action buttons should be GONE. The title should read txt_nav_privacy_policy. The policy TextView should show the HTML-rendered string on the legacy pre-24 path and on the newer path. Pressing back should still go through DialogClickHandler with kind 5. It is also worth checking that a layout missing policy_policy still fails and names that id.